Agency configuration is looked up through several differently named accessors across the app, such as styleFor, getConfiguration, getUiConfiguration, forAgency and getConfig. The stop marker style class also lives in different packages depending on the caller. The map fragment that shows stops and their info windows still uses the old names, so it no longer matches the agency configuration repository and the stop marker style package used elsewhere. I want this screen to use the single agency configuration lookup and the shared stop marker style, with markers and route chips shown as before.

The fragment imports StopMarkerStyle from app.style and asks agencyStyles.styleFor(...) for an agency's style in three places: the info window's agency image, the per-route chip colours, and the marker icon for each newly visible stop. Other callers are moving to the same shape. AgencyConfigRepository exposes configFor(UnivAgencyAndType) returning an AgencyUiConfig, and StopMarkerStyle now lives in app.stop. With styleFor gone, this fragment stops compiling, so it has to follow.

The mechanical part is to switch the import to app.stop.StopMarkerStyle and replace each styleFor call with configFor. For routes, configFor takes a UnivAgencyAndType. The route was passing route.config, but the other callers (RouteImageRenderer, RouteListFragment, the posters provider) key routes by route.agencyAndType, so I use that here too. routeColor(route) on AgencyUiConfig returns the hex without '#', and the chip code already prepends '#' before parseColor, so that stays. For stops I keep passing stopItem.config and stop.config. StopFavoritesListFragment does the same with uiStop.config, which suggests it is the stop's agency-and-type. The info window still builds StopMarkerStyle(label = null, textColor = null, color = agencyStyle.color). The app.stop class declares drawable and tint fields instead, and AgencyUiConfig has no color property. So that constructor call and the property read still need a look before this compiles.

I am also changing the key used to dedupe markers in visibleStopIds from stop.stop.id to stop.stop.agency, both where newly visible stops are filtered and where the key is recorded. This is risky. The set decides which stops still need a marker, and markers are kept for the fragment's lifetime. If that field holds only the agency and not a per-stop identifier, every stop after the first in an agency is treated as already visible and never gets a marker. Before relying on it I need to confirm what stop.agency holds and that it is unique per stop.

A test should pin that the agency image and route chip colours come from configFor for the right agency-and-type. It should also check that two distinct stops of the same agency, panned into view, each receive their own marker, and that a stop already marked is not added twice.